The update receiver has fallen out of step with the update monitor and its helper utilities. It still asks the monitor whether a first check is running, reads the mobile-network dialog's visibility through the monitor, and calls the monitor's old query and install entry points. Those no longer match how the monitor and utilities now expose this state and these actions. The receiver should again drive the same flows as before: skip re-checks until the first check is done, query or resume downloads, and respect a visible mobile-network dialog, so timer, connectivity, screen-on and install-now broadcasts keep working.

Today `checkUpdate(Context)` in the receiver bails out when `UpdateMonitor.isFirstCheck` is true. It calls `UpdateMonitor.checkUpdate(context, true, false)` when update or download info is missing, and `checkUpdate(context, false, true)` when the download status is 2 or 4. On the retry path it looks at `getState()` and `getMobileNetworkDialog().isShowing()` on the monitor instance before starting `UpdateSelfService` with startFlag 3003, and on the other network branch calls `installRightNow`. `onReceive` routes `TIMER_ACTION` and the INSTALL_RIGHTNOW action through the same old entry points. The monitor's surface has moved on, so the receiver needs to target what is there now rather than keep its own idea of the monitor's internals.

I map each call to its current counterpart. The first-check guard becomes "skip unless `Util.hasEntered(context)`". The polarity flips, but the meaning should stay: do nothing until the initial check has run. Query calls go to `UpdateMonitor.dealQueryAndAutoDownload` with the same two boolean arguments. The install action goes to `UpdateMonitor.startDownloadNow`, still passing the `ignore_mobile` extra. The dialog check goes through `Util.isDialogShowing(context)`, so the receiver no longer reaches into the monitor for a dialog object. The state comparison against 2 now uses `getTimerInterval()`. That name is unclear for something compared to a state code, and I still need to confirm it returns the value `getState()` used to. The log lines change with the calls they report. I keep the argument values and branch order as they are, so this is a retargeting and not a change in logic.

Other callers of the old monitor methods probably need the same treatment, and I still need to look for them. The monitor is also gaining a static `getContext(UpdateMonitor)` accessor, which the receiver does not need.

A test should pin down four things. With `hasEntered` false, no query runs. With update or download info missing, the query runs with (true, false). With status 2 or 4, it runs with (false, true). On the retry path with a positive retry count, the service starts with 3003 only when the timer-interval value is not 2 and no dialog is showing, and `startDownloadNow(context, false)` is reached on the other network branch. It should also cover the INSTALL_RIGHTNOW broadcast forwarding `ignore_mobile`.